In the SKU sale report, reloading the category sales (for example after picking another date) stacks sticky headers: each refresh leaves the previous headers painted on top of the new list, so they overlap or are stale. Each refresh should show exactly one correct set of sticky headers for the current data.

Each time `showCategorySales` runs, it builds a new `ProductSaleReportAdapter`, sets it on `saleReportRecyclerView`, and then adds a new `StickyHeaderDecoration` wrapping that adapter. It never removes the decoration from the earlier call. The RecyclerView keeps every decoration it is given, so after several refreshes several decorations each draw headers, and the older ones still point at adapters that no longer match the data. That is the cause of the stacked or stale headers.

The fix is to keep a reference to the current decoration in a field. Before adding a new one, I remove the previous one if it exists, and then store the new one in that field. On the first call the field is null, which the null check covers. I could instead add the decoration once and reuse it, but it holds the adapter it was built with, and a new adapter is made on every call, so swapping the decoration is simpler. A test should call `showCategorySales` twice and check that `getItemDecorationCount()` stays at one.